On the business onboarding go-live screen, the plan price passes a currency symbol instead of the currency code from the business subscription. Downstream code expects a code such as "INR", so the price currency comes out wrong. It should carry the subscription's actual currency code, falling back to "INR".

When BusinessOnBoardingGoLiveViewModel builds the plan, the PlanPrice gets its total from mBusinessSubscription's amount. Its currency comes from running mBusinessSubscription?.currency through CurrencyUtil.getCurrencySymbol, with "INR" as the fallback. So with a known currency the field holds a symbol, but with a null result it holds the code "INR". The field therefore mixes two formats. Whatever formats or sends this price probably expects the code, so it should hold the raw currency string.

I'll pass mBusinessSubscription?.currency straight through and keep the "INR" elvis fallback. That fallback now covers only a missing subscription or a null currency, not a failed symbol lookup. The CurrencyUtil import is then unused, so it goes. If a symbol is needed on screen, it should be derived where the price is displayed, and I still need to check those consumers. A test should confirm that a subscription with a given currency yields that same code in PlanPrice.currency, and that a null subscription yields "INR".